Screens with a loading shimmer break because calling code expects this shimmer layout binding to expose the shimmer group and the shimmer frame under names it does not currently have. Calling code should reach these views through the binding, so loading states can be shown and hidden.

Right now ShimmerLayoutBinding only holds the root ConstraintLayout, the title and subtitle texts and the numbered labels. Callers, probably including the detail bindings that hold this binding as their loadingLayout, refer to a groupShimmerView and to the shimmer frame as both shimmerView and shimmer. None of these fields exist, so that code cannot reach the views. I'll add a Group field looked up by R.id.groupShimmerView on the root. I'll point both shimmerView and shimmer at the shimmerLayout the constructor already receives, rather than looking the frame up a second time, so the two names are the same instance.

findViewById can return null if the layout has no view with that id, so I leave groupShimmerView without @NonNull. Whether every layout variant has that id still needs a look. The other binding classes gain similar lookup fields in the same way. A test should bind an inflated shimmer layout, then check that groupShimmerView resolves and that shimmerView and shimmer are the same object as the shimmer frame.